The high-school graduation year screen no longer compiles. It still reads the view model's current year as a property and styles its text with outdated parameter names and an odd size expression. The screen's "Next" label and "enter grad year" title should build and look as intended again, matching the text-style usage elsewhere in the app.

SelectHighSchoolYearComposable remembers userProfileViewModel.currentYear as a property. It builds two OurTextStyle values with the names bold and sizeSP, and the title's size is written as 24?.toInt(). Other screens, such as the role row, are moving to OurTextStyle(fontWeight = …, fontSize = …) with a plain integer size, so the names here are probably no longer accepted. The view model now probably exposes the year through getCurrentYear() rather than a property. The year check is another thing I can't settle from this screen alone.

My fix is to call getCurrentYear() inside the existing remember. I'll rename both style arguments to fontWeight and pass fontSize = 24. Weights stay SemiBold for "Next" and Bold for the title, with the same colours, and the isYearValid logic stays as it is. I still need to search the project for other callers using the old OurTextStyle names. A screenshot or UI test should confirm the title renders at size 24 in bold primary colour, and that "Next" greys out when enableNext is false.